The order top bar's action buttons only accept specific action types, `CancelAllOrdersAction` and `ShowOrderFilterDialogAction`, and the file imports resources from a `base.R` package. Callers should be able to pass plain click callbacks, and resources should come from the app's own `R`, so the top bar builds alongside the other order screens.

`OrderTopBarContent` takes `showCancelAll`, `isSelected` and two action parameters. The action parameters, `order` and `interactionSource`, are typed as `CancelAllOrdersAction` and `ShowOrderFilterDialogAction`. The sibling order screens are moving to plain `() -> Unit`. `OrderDropdownSection` now takes `dismiss` and `cancelAll` that way, and `OrderSettings` takes `onSettingsClick` that way. So this should match, and any caller can hand in a lambda without going through the aliases.

Two things I still need to check. First, whether those alias types are plain function typealiases. If they are, the change is source-compatible for existing callers, and the remaining imports of the two action types may simply go unused. Second, the `BaseR` alias currently points at `base.R`; I'm pointing it at `com.jaltaren.trading.R`, which is already imported as `R`. I need to confirm that the strings referenced through `BaseR` exist there.

The parameter names stay as they are. A build plus a compose test should pin this down. The test should check that tapping cancel-all invokes `order` only when `showCancelAll` is true, and that the filter toggle invokes `interactionSource`.